Two reader position bugs need fixing. If you are on the second page of a chapter and the view gets taller (for example on rotation), the chapter can shrink to one page. The reader should then stay on that remaining page. Also, after raising the font size in a later chapter, jumping to a bookmark whose range no longer fits inside any single page should land at the start of the bookmark's chapter. Today the reader instead keeps a stale or out-of-range page.

When the view is resized after the record is restored, the loader re-paginates the current chapter and calls setCurrentPage(getPageAt(currentPage.bookIndex)). If the new page count is smaller, that index is past the end. I'll clamp it to pages.size() - 1, and fall back to 0 when pages is null. The bookmark jump has a similar gap. The loop only sets the current page when a page fully contains the bookmark's start and end elements. With a bigger font the range can straddle two pages, so nothing is set and the old page from the other chapter stays current. I'll set the chapter's first page before the loop, so a match still overrides it.

Alongside this, clearInstance in PageBitmapCache should null out current, so a resized view gets bitmaps at the new size. scaleBitmap must not recycle the origin when createBitmap returns it unchanged. The tests in this file cover both bugs. The first reopens on page 2, doubles the view height, and expects the page count and page number to both be 1. The second moves to chapter 2, raises the font five times, jumps to the bookmark, and expects chapter 0, page 0, with text starting "第一章 下山".